In PlayFragment, applyChannel's parameter is named userPressed, but what it really decides is whether a video channel starts playing right away. The name misleads readers and callers who pass it for reasons other than a user tap. It should say what it controls, with no change in behavior.

In applyChannel, the Boolean parameter is only used in two places for a VideoLive item. If it is false, the method calls showVideoStopped and returns before playback starts. In the onPrepared callback, if it is true, the method clears videoPlayRequested, calls showVideoPlaying and starts the MediaPlayer. So the flag decides whether the video starts, not who triggered the change. Some callers probably pass true or false for reasons other than a button press, which makes the current name misleading. I'm renaming it to startPlaying and updating the Javadoc to match.

This is a rename only, and I want no change in logic. The parameter, both conditions and the doc comment all change together. Because callers pass the value by position, they don't need edits. Still, I'll check each call site to make sure the argument it passes really means "start playing now". A test would only need to confirm that video starts when the flag is true and shows the stopped state when it is false, which is the same as before.